Many methods on the tea data source interface have names that do not match what they fetch or send. fetchArticleReadHistory actually runs a home keyword search. fetchTeaCategories returns hot tea search words. fetchBanners returns hot search words. deleteTeaRecords saves home tags. fetchTeaInfo asks a question. There are more like these. The repository and view models repeat the confusion, and in the repository the field holding the local source is even named remoteApi. Anyone reading a call site gets misled. The names should say what each call really does, and behaviour should stay exactly the same.

Each method on TeaDataSource forwards to a TeaApi endpoint in RemoteTeaDataSource. Many of the method names point to different endpoints than the ones they call. fetchArticleReadHistory calls searchHomeKeyword, and its doc comment has to explain that the results are not read history. fetchTeaCategories takes no filter and reads hotTeaSearchWords. fetchArticlesByIds sends a CursorQuery to collectedArticles. In the repository, the field typed LocalTeaDataSource is named remoteApi and the remote one is named localDatabase. Its fetchBanners reads fetchTeaTypes while the source's fetchBanners sits behind fetchTags. Code written on top of these names ends up with misleading call sites.

I considered adding correctly named wrappers and keeping the old names, but that leaves two names for every call, and both the confusion and the odd swaps would stay. The better fix is to rename in place. Each new name follows the endpoint or the actual behaviour: searchHome, fetchHotTeaSearchWords, fetchCollectedArticles, fetchTeaMapCard, askQuestion, fetchHotSearchWords, fetchHomeTags, fetchSelections, fetchSelectionDetail, fetchPrizeRecords, fetchSymptomTeas, saveHomeTags, sendAnswerFeedback. Parameter types and callback types stay as they are. Apart from one call, only names change, so no other wire behaviour shifts. One exception comes with it: fetchArticlesByPage currently calls collectedArticleList, and it should call articleList.

Renaming an interface method forces every implementer and caller to change with it. That covers RemoteTeaDataSource and probably any other implementation of the interface, plus the repository's forwarding methods. The repository's own misnames go too, for example fetchBanners becomes fetchTeaCategories and fetchThreadsByPage becomes fetchTeasByCategory with a categoryId parameter. I also have to swap the two field names, and check that every forwarding call still reaches the same source it did before. Call sites in view models, such as FullWikiViewModel's save, load-history and hot-search calls, move to the new repository names. Comments that quote old names need updating as well: the note in RemoteTeaDataSource about the range "up to fetchTeaInfo" and the read-history doc comment. The name "fetchTeaCategories" moves from the data source to the repository with a different meaning, so I need to trace that one carefully.

Tests should check that each renamed repository method still calls the same remote or local source method with unchanged arguments, and that the callback results pass straight through. For fetchArticlesByPage, they should check that the request goes to articleList.